When two alerts are scheduled one after another, the alarm that fires shows the first alert's text instead of the most recent one. Riders can end up seeing an outdated message, such as an old departure time. The alarm should always show the latest scheduled alert.

Right now NotificationScheduler creates the broadcast PendingIntent with request code 0 and flags 0. Each call builds an equal intent, so Android hands back the existing PendingIntent. That PendingIntent keeps the extras from the first call, including NOTIFICATION_TYPE and the text. Calling alarmMgr.set with that same PendingIntent replaces the earlier alarm, which is intended. The problem is that the replacement still carries the stale payload.

I'll pass FLAG_UPDATE_CURRENT so the reused PendingIntent takes on this call's extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent instead of updating the one already handed out. Varying the request code is not an option either: it would give each alert its own alarm, and the scheduler wants one pending alarm that each new schedule replaces. The comment needs updating to match. A test should schedule two alerts, fire the next scheduled alarm, idle the main looper, and assert that only the second alert's title is shown.